Updategram statements currently send every parameter as varchar, whatever type the target column really has. Against PostgreSQL this only works when the connection string carries stringtype=unspecified. Without it, binding a string to an integer or other non-text column fails. Parameters should instead carry the type of their column in the session's database, so updategrams work on an ordinary connection and the workaround can come out of the test URL. Columns whose type cannot be mapped should still go through as varchar.

Today SyncStatement builds its parameters from the after row's attributes and then the before row's, with the key ones prefixed k_. Each gets the hard-coded type name "varchar". The parser has no database access at all: UpdategramParser takes only the text, and add is static. So nothing knows the real column types, and PostgreSQL rejects text bound to, say, an integer id unless the driver is told to leave string types unspecified.

The types have to come from schema metadata. CacheSchema already reads the columns through DatabaseMetaData, so it can record the java.sql.Types name of DATA_TYPE as an xs:type property. The parser then needs a DbSession, which UpdategramCommand can pass as its connection. For each statement it builds a case-insensitive map from column name to type, because attribute names in an updategram need not match the stored case. SyncStatement takes that map and looks up each value column and each key column by its bare name. I keep the mapping decision inside SyncStatement by asking TypeUtil.toSqlType whether it accepts the name. A name it rejects with ConnectorException, or a column missing from the map, falls back to "varchar". That way an exotic type such as OTHER or ARRAY behaves as before instead of failing. I still need to check that TypeUtil.toSqlType copes with a null argument by throwing ConnectorException; otherwise an unknown column breaks here.

The test URL should drop stringtype=unspecified, and the dialect test now passes a session to the parser. A test should pin down that an update with an integer key succeeds on plain PostgreSQL, and that a k_ parameter takes the type of its underlying column.